The media library callback hard-codes its browse-tree node IDs ("teletune_root", "category/offline", "category/playlists", "category/recent") as string literals. Each one is repeated across the item builders, the children lookup, the single-item lookup and the add-items expansion, and a comment has to warn that all these copies must match. A typo or a rename in one place would quietly break browsing, item lookup or queue expansion from car and watch clients. Each ID should be defined once and referenced by name everywhere. The ID values and the browse behaviour must stay exactly as they are now.

Today the callback builds four lazily created MediaItems: rootItem, offlineCategoryItem, playlistsCategoryItem and recentCategoryItem. Each gets its media ID from a literal string. The same literals appear again in three other places. In onGetChildren they decide which branch runs: the root returns the three categories, paged. In onGetItem they decide which cached item comes back. In onAddMediaItems the offline and recent IDs are expanded into their tracks. The comment above rootItem says the ID is compared in onGetChildren and onGetItem, so all three must stay identical. That comment only exists because nothing in the code enforces it.

The underlying problem is duplicated magic strings. If one of them drifts, say "category/recent" gets edited in the builder but not in the when branch, nothing fails at compile time. The category still shows up in the browser, but opening it falls through to whatever the else branch does, and playing it no longer expands into tracks. Neither symptom is obvious, and both only appear in an external client.

I want one holder, a MediaLibraryNodes object with ROOT_ID, CATEGORY_OFFLINE_ID, CATEGORY_PLAYLISTS_ID and CATEGORY_RECENT_ID, and every use site should point at it. I could instead compare against rootItem.mediaId and the other items' IDs directly, since those items already exist. I don't like that: it forces the lazy items to be built just to evaluate a comparison, and it ties the routing logic to the metadata objects. A plain constant holder is cheaper, and other components can use it if they need these IDs. The related components are getting the same treatment. The wearable listener, for example, now compares against PhoneWearableSyncManager.PATH_COMMAND instead of its own copy of the path. With the constants in place, the "must stay identical" comment has nothing left to guard, so I cut it down to the part that is still true.

The constant values must be exactly the current strings. Controllers such as Android Auto or a connected watch may hold on to IDs they received earlier and send them back through onGetItem or onAddMediaItems. Changing a value would break those clients in the same silent way I am trying to prevent. The playlists category is only matched in onGetChildren and onGetItem, not in the add-items expansion, and I am leaving that as it is. The recent limit of 50 is also duplicated between onGetChildren and onAddMediaItems, with a comment saying so. I am leaving it untouched here so this stays a pure rename of IDs with no change in behaviour.

Besides the callback, I need to create the holder object, probably next to the callback in the same package, or reuse one if the project already has it. I also need to search for any other literal uses of these four strings, for example in the service that creates the library session or in tests, and switch those over too, or the duplication just moves somewhere else.

A test should check the round trips through the constants. onGetChildren for ROOT_ID returns exactly the three category items with the expected IDs in the current order. onGetItem for each of the four IDs returns an item whose mediaId equals the requested one. onAddMediaItems for the offline and recent IDs expands into track items. A small assertion on the literal values of the constants would also catch an accidental change to the strings that external clients depend on.